When a JSON merge puts a non-boolean value into the target org.json object, it stores the raw Gson element object. That object then serializes or reads back wrong. Merged values should end up as ordinary org.json values: numbers, strings, nested objects and arrays, and null.

In JsonMergeHelper, the merge loop removes some keys from jsonElementOld. For the others, it checks whether the Gson value is a boolean primitive. If it is, it puts the Java boolean. Every other value goes into the org.json JSONObject through put as the Gson JsonElement itself. org.json doesn't know Gson types, so it probably treats them as opaque beans or stringifies them oddly. Nested objects, arrays and numbers therefore don't round-trip as real JSON.

My plan is to turn the Gson element back into text with toString and parse it with org.json's JSONTokener.nextValue. That gives a JSONObject, a JSONArray, a Number, a String, or JSONObject.NULL as appropriate. I prefer this to writing a manual converter for each Gson type, because it covers nesting for free. The boolean branch can stay as it is. I'll update the comment, add the JSONTokener import, and keep JSONException in mind since nextValue can throw it. A test should merge a nested object, an array, a number and a string, and check that the result holds org.json types with the correct values.